The three methods that size and position a child view in design units, one each for RelativeLayout, LinearLayout and FrameLayout children, each carry their own copy of the same rules. Those rules are: use the view's existing params or build new ones of the right type, fall back to wrap_content when the view has none, keep the current width or height when 0 is passed, and convert all four margins. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. The rules should live in one place, and what callers see must not change.

Today adapterView4RL, adapterView4LL and adapterView4FL each follow the same steps. They read the view's current LayoutParams. If those are already the parent's type they reuse them. Otherwise they build a new instance of that type from the old width and height, or from WRAP_CONTENT for both when the view has no params yet. Then they write the converted width and height only when the argument is non-zero, set all four margins through getUnitSize, and assign the params back to the view. The only real difference between the three is the concrete params class.

The shared part works on anything that has width, height and setMargins, so ViewGroup.MarginLayoutParams is a common type that fits all three. I plan one private helper that takes the view, an already-chosen MarginLayoutParams and the six numbers, and does the size, margin and set-back steps. Each public method then only decides which params object to pass in.

For building a fresh params object, I could keep the two-int constructor and repeat the null check twice per call. It reads more cleanly to give the typed constructor a source ViewGroup.LayoutParams, and to supply a WRAP_CONTENT/WRAP_CONTENT instance when the view has none. I have to be careful with overload resolution. RelativeLayout, LinearLayout and FrameLayout params also have a constructor that takes MarginLayoutParams, and that one would copy margins as well. I keep the helper's return type as plain ViewGroup.LayoutParams so the copy-width-and-height overload is the one picked. That matches today's behaviour of carrying over only the size. Margins are overwritten right after anyway, so the end result should be the same either way. Even so, it is probably worth confirming that nothing else, such as gravity on a FrameLayout child, picks up a different default through the source-params constructor.

The numeric details have to survive the move exactly. Each float is cast to int before getUnitSize, and the result is cast to int again. A width or height of exactly 0 means "keep what is there", not "make it zero". Margins are always applied, even when they are 0. When the view already has the right params type, the same instance has to be changed in place and then set again. I am not changing the two-argument and other overloads that delegate to these methods. They still go through the public entry points, so they should see no difference. Other callers in the project use only the public signatures, which stay the same, but a quick search for anything relying on the old inline behaviour would not hurt.

The FrameLayout method already ends with the width, height and margin lines followed by the set-back. That tail becomes the body of the helper, and the FrameLayout method calls the helper the same way the other two do.

A test should cover each of the three variants with three kinds of view: one with no params, one with params of an unrelated type, and one with params already of the right type. It should check that the resulting params are of the expected class and that the existing instance is reused when it fits. It should check that passing 0 leaves width and height as they were, or as WRAP_CONTENT when the view had no params. Non-zero values and all four margins should match getUnitSize of the truncated input.